Several screens tell the task and project managers which filter to open with by passing the bare number 3. A reader cannot tell from that call which view it picks. Callers should name the filter they mean, the "all of the profile" view, so the navigation is clear and harder to get wrong.

In OrderDetail, goToNewTask calls goToTasksManager(task, getActiveRoute(), 3, true) and then finishes. ProjectActivity and ProjectOrderDetail call goToProjectsManager(3, false) in the same way. That 3 is the filter the manager opens with, but nothing at the call site says so. The same magic number repeated across activities can drift if the filter set is ever renumbered. I'll reference TasksFilter.ALL_PROFILE from com.brasarex.library.model instead and add the import in each of the three files.

I'm keeping the existing int parameter rather than changing the signatures of goToTasksManager and goToProjectsManager. That keeps the change small, and behaviour stays the same only if ALL_PROFILE really equals 3. I still need to confirm that in TasksFilter and check it matches how the manager reads the value. It's also worth searching for any other callers still passing a literal. A test should pin down that ALL_PROFILE resolves to the value the managers treat as the all-profile view.